Timestamp fields in our API DTOs, such as order created, transport start and end, and catalogue planned stock, are not yet read as kotlinx-datetime Instant values. The backend sends ISO-8601 date-times with a UTC offset. These fields should deserialize to Instant reliably so callers get real points in time.

Today the Instant adapter's fromJson returns null for a null input. Otherwise it calls Instant.Companion.parse with only the text, so the accepted grammar is whatever the library default happens to be. I want the accepted grammar stated explicitly: ISO date-time with an offset, via the ISO_DATE_TIME_OFFSET format. Then values with "Z" and values with numeric offsets like "+02:00" both parse, and a library upgrade cannot quietly change what we accept. Pre-normalizing the strings or writing a custom pattern would duplicate what the library format already does. Text that does not match the format still throws, as the existing comment says.

The generated DTO adapters also change. The created, end/start and plannedStock adapters move from the Result and Point types to Instant, looked up through moshi.adapter(Instant.class). The adapter class probably needs a check that it is registered on the Moshi builder. Some comments still say "Result" or "Point" and should be updated. A test should check three things: "Z" and offset forms of the same moment give equal Instants, malformed text throws, and a null input gives null.